The tag screen's tab switching is out of step. The fragment still handles a separate side-effect type, while the view model posts `TagsMainEvent` values. Its state fields and view-model constructor parameters also no longer line up. Events sent on the "open_table", "open_calendar", "open_squad", "open_statistic", "open_career" and "open_transfers" topics should again reliably switch the tag page to the matching tab. The screen should build and behave as before under the reworked event and state types.

Today each of the six subscriptions in `TagsMainViewModel` collects its topic from `eventMediator.sendEventsByTopics` inside an `intent` block. For every event it posts a side effect by naming `TagsMainEvent.TableEvent`, `CalendarEvent`, `SquadEvent` and so on bare, as if they were singleton objects. `TagsMainEvent` is being reshaped so these cases are no longer referenced that way. Each case exposes a shared `instance`, so the bare references stop fitting and the view model has to post `TagsMainEvent.X.instance` instead. I prefer reusing that shared value over building a new event per emission. The events carry no data, so a fresh allocation on every mediator event buys nothing. The collection logic, the topic strings and the `intent` wrapping stay as they are.

Other places have to move with this. The fragment's `sideEffect` handler switches from `TagsMainSideEffect` constants to `is TagsMainEvent.X` checks. Those checks match by type, so they work whether the posted value is the shared instance or not. `render` reads `error` and `loading` instead of `isError` and `isLoading`, and the factory passes `selectedTab` and `tournamentId` to the constructor. The pages and header providers probably take over tab and header building elsewhere; that still needs a look. A test should pin each topic to its event type and check that the fragment opens the matching `TagsTab`.